Buying "remove ads" from the store screen doesn't take effect: the store finishes the purchase, but the app never hears about it, so ads stay on and the purchase looks lost. When the store reports a completed purchase, the app should record it and turn ads off.

Today the billing client is built with PlayBillingClient.create(appContext) and no listener, so purchase updates from the store have nowhere to go. There is a second problem behind that one. The flow started by IapManager.makePurchase keeps its handler in purchaseCallback, but the store's purchase listener reads a separate callback field. Even with a listener attached, that field would be empty. I'll pass an app.handler.MultiHandler built from the application context and this billing manager to create. I'll also turn callback into a property that reads and writes purchaseCallback, so both names refer to one value. Keeping two fields in sync at every call site would be more fragile than that.

What PurchaseManager.getIsEnabled reports also has to change. It should count the products that the purchase flow saves through IapManager into the "iap_sp" store, but only once an app context exists. Otherwise the recorded purchase never shows up. A test should call onPurchasesUpdated on a MultiHandler with response code 0 and a remove_ads purchase while a PurchaseTaskHandler is pending. It should check that PurchaseManager.isEnabled() becomes true, then clear the stored purchases so later tests start unpaid.